The clinic case search test covers the case area's bank card form only up to the point where it asks for a verification code. Nothing checks what happens when the user fills in the rest of the form and presses 提交. That is the step that binds the card and should take the user on to the activity's next step, the electronic signature. We want the test to cover the whole path: pick a bank, enter the card number and code, submit, and land on the signature screen. A break in that hand-off would otherwise go unnoticed.

Right now `theCaseAreaBankCardAsksForTheCode` logs in and opens `CaseAreaBindBankCardActivity` from a bare intent. It waits for the holder's name 李明 from the ID card, types a phone number into `tv_phone`, taps 获取验证码, and waits until the backend has seen `/Apialismscode/getcode`. It stops there, so the submit path goes untested. The screen's real callers are the case area's steps, and they open it for a specific activity. Which next step it goes to probably depends on that. So the test should open it the same way, with the `activityid` extra set to 224, instead of from a context-free intent.

I'll extend the same test and not write a new one, because the submit step depends on the state already built up: logged in, holder name loaded, phone entered, code requested. To choose the bank, I tap `tv_khh`. That probably launches a picker for a result. I don't want to drive a second screen, so I use Robolectric's `shadowOf(bind).receiveResult` with the intent `App.nextScreen(bind)` reports and an `RESULT_OK` result carrying `bankname` 中国工商银行. After that I fill `tv_bankcard` and `edit_code`, tap 提交, and assert that the next started screen's component is `ElectronicSignature8Activity`.

This needs imports for `assertEquals`, `shadowOf` and the signature activity, and the class doc should be widened to describe the new behaviour. The fake backend presumably accepts the bind request and answers with success. That still needs a look, because if it fails, the screen would never move on and the test would fail for reasons that have nothing to do with navigation. The assertion pins down the class name of the next screen, which is the one contract that matters here. One more thing to confirm: after 提交, `App.nextScreen` must return the signature intent and not the earlier bank picker intent.